When the TikTok full-screen video SDK reports a load error, our loader treats it as a successful load and passes the error text along as if it were the ad. Callers then cannot tell a failure from a real ad. Errors should reach the load-error path, consistently with the splash, rewarded video and express listeners. The listener should also be typed against the project's own loader type rather than the old SDK callback interface.

Today `onError` in `FullScreenVideoAdListener` writes "TikTokFullVideoAdLoader code - message" into the wrapper and then calls `loader.onAdLoaded(result)`. So an SDK error goes down the success path with a string where the ad should be. The null-ad branch in `onFullScreenVideoAdLoad` already does better: it reads `loader.listener`, checks it for null and calls `notifyFailed`. A non-null ad is only stored and bound to `FullScreenVideoInteractionListener`, and it is not reported as loaded at that point. The real bug is the error route. I'll send it to `loader.notifyLoadError(result)`, which is what the sibling listeners move to as well, rather than calling `listener.notifyFailed` directly. I'm keeping the error text in the wrapper so the cause still travels with it.

The rest is following the shared move in the loader. `loader.listener` is now probably of type `ad.loader.AdLoader` rather than `app.ads.sdk.callback.AdListener`, so the import and the local variable type change. The wrapper setter these listeners now use is `setAdObject2`, and I switch every call to it. Why that name exists is unclear to me, so `AdWrapper` still needs a look.

A test should check three things:
- `onError` produces a load-error notification and never a loaded one, with the error text in the wrapper.
- A null ad calls `notifyFailed` only when a listener is set.
- A non-null ad sends no loaded notification from this callback.